MyProfileFragment has a lot of small ceremony that makes it harder to read than it needs to be. Several methods copy AppSession.INSTANCE into a local variable only to call one method on it. The header refresh code declares a final local just to cast photoAdapter before calling it once. There is also a stray blank line. The file should do exactly the same things, in the same order, with this noise gone. This cleanup is part of a wider tidy-up of the client's fragments and adapters that removes pointless locals and casts.

In MyProfileFragment, showLoadingView and showPhotoList each cast photoAdapter to MyProfileAdapter, store it in a final local, and call refreshHeader. onRefresh, onUpdateProfilePhotoEventSuccess and addPublishedPhoto each put AppSession.INSTANCE into a local (named appSession or session) and use it once. The profile-update handler does the same and uses its local twice: once for getBusinessProfile and later for cacheBusinessProfile. None of these locals adds meaning. They only stretch short methods and make the reader check whether the variable is reassigned.

I'll call AppSession.INSTANCE directly and cast inline. In the profile handler I could keep one local because it is used twice. But INSTANCE is a singleton field, so both calls reach the same object anyway. Writing AppSession.INSTANCE at both sites matches how ProfileFragment and EditBusinessProfileFragment already read after the same cleanup. I'll also drop the doubled blank line before the business lookup. I'll leave the business local alone, along with the rule that rewrites the cached profile only when the server name is present and differs. The comments there still explain that behaviour, and they must stay attached to the right statements.

Edge cases are few. Each call now reads the INSTANCE field at the moment of the call instead of once into a local. Within a single method on the main thread that can't give a different object, unless INSTANCE is something other than a plain singleton, which probably isn't the case but is worth a quick look. The inline cast keeps the same failure mode: if photoAdapter isn't a MyProfileAdapter it still throws ClassCastException at the same point. In onUpdateProfilePhotoEventSuccess the avatar is still evicted before the header refresh, as the comment there requires.

Nothing outside this file needs to change for this part. The sibling files get the same kind of tidy-up separately. A test should pin down behaviour rather than structure. Refreshing should still trigger fetchUserInfo. A profile update should still cache the business profile with the server's coordinates. A photo-update event should evict the user's avatar before the header reloads. A published photo should be inserted at the front carrying the session's last location.